The attendance screen has several robustness problems. On devices whose language is not English, dates are shown and sent with localized month names, so the server may not recognise them. The progress dialog can stay up forever when a period or attendance request fails or comes back unsuccessful. A failed save gives the user no feedback. The screen can crash when there is no keyboard input subtype, or when the school or year-sem type IDs are null. Switching division or reloading sessions can reuse a stale period or session selection. All of this should behave predictably.

Every SimpleDateFormat in this activity is built from a pattern that has MMM in it. In onCreate, in the incoming-date conversion and in updateLabel, that name comes from the default locale, and updateLabel even asks for Locale.getDefault() outright. On a phone set to Gujarati or another language, the "dd/MMM/yyyy" text in tvDate gets a localized month name. That text goes straight to getAttendanceS and getPeriods as the date parameter, so the backend probably gets a month it can't parse. I'll pin all of these formatters to Locale.US, for formatting and for parsing the incoming "dd MMM yyyy" string alike. The display text then matches what the server expects, no matter what the device is set to. I'll also update the updateLabel comment, since it describes the locale.

The dialog problems are in the Retrofit callbacks. In the two Attendance2 calls, onFailure hides progressBar but never dismisses `dialog`. In one of them, the success path only goes on to getAttendanceS inside the success branch, and there is no else. So an unsuccessful response leaves the dialog on screen. I'll dismiss it in both onFailure paths and in that missing else. The later response handler has the same gap: progressBar is hidden only when the inner check passes. I'll add an else that hides it too. The save call's onFailure only logs and hides progressBar, so I'll show a toast through Common.normalToast telling the user the attendance was not saved.

Two spots can crash. getCurrentInputMethodSubtype can return null, for example with some hardware or third-party keyboards. Both text-watcher callbacks call ims.getLocale() without a check, so I'll fall back to an empty string. That makes new Locale("") give an empty display language. The Gujarati check then just fails, which is the right default. Also, schooltypeid.equals(...) and yearsentypeid.equals(...) throw if the server leaves those fields out. Putting the constant first keeps the same result for non-null values and treats null as "not matching". For a null school type, that means the spinner visibility stays as it was.

Now the stale state. selectSessionPosition is a field. The loop over sessionArrayList only assigns it when a session is active or matches the saved ID. If nothing matches on a reload, the old index from a previous school survives and may even be out of range. I'll reset it to 0 before the loop. Likewise, when the division changes, getAttendanceS is already called with 0 for the period. But periodId keeps the old division's value, and updateLabel later passes periodId. So picking a date after switching division would ask for a period that belongs to the other division. I'll reset periodId to 0 there.

I considered building one shared Locale.US formatter, but SimpleDateFormat isn't thread-safe. The patterns also differ between call sites, so keeping local instances with an explicit locale is the smallest change. The dialog dismissals should probably be checked against the activity lifecycle. Calling dismiss after the activity is finishing could log a window-leak warning, but that already happens on the success path, so I'm keeping it consistent.

Tests should set the default locale to something non-English and check that tvDate and the date sent in requests use English month abbreviations. They should mock the failure and unsuccessful paths and assert that the dialog and progress bar are gone. A null input subtype and null type IDs should not crash. And after a division change, a date change should request period 0.